The point screen's code is hard to read because of poor local names. The filter button is called `btn`, and a redundant `qr` copy shadows the QR handler's parameter. Split QR fields live in `splited`, descriptions in `des`, and card names in `ldname`. The result dialog uses `mTimeStamp`, a misspelled `rewardNameVie` and `textSucess`, and its background is set with a bare `new ColorDrawable(0)`. I want these names to say what they hold and the transparent background to read as transparent. Nothing the user sees should change: parsing, checks, dialogs and logging should behave exactly as they do now.

The fragment's view setup, its QR handler and its serial-code path all work, but the local names fight the reader. In `handleQrCode`, the parameter `result` is copied straight into `qr` and never used again, so I can make `qr` the parameter itself. The array from `param.split(":")` is `splited`, which is misspelled and says nothing. The description taken from the fourth field is `des`, and in the serial branch the card name read from the cursor is `ldname`. `showUseResultDialog` has `mTimeStamp`, which is a member-style prefix on a local, plus `rewardNameVie` and `textSucess`, which are typos.

This is a naming-only pass, so what I have to guard against is an accidental change in behaviour. Every index stays exactly as it is. The card id comes from `fields[0].substring(1)` run through `Integer.valueOf`, the code from `fields[1]`, the points from `fields[2]`, and both remark and description from `fields[3]`. In the serial path the remark is read from `fields[5]` only when there are more than five fields. The `point <= currentPoint` check, the `"OL" + card_id` match and the log strings also stay the same. I will not touch the parsing quirks the comments already describe, such as leading zeros being dropped and the exceptions when fields are short or non-numeric. That would be a separate behavioural change.

Naming the split result `fields` and the description `description` fits how the comments already talk about "':'-separated fields" and "the description". I rename `ldname` to `cardName` because it is passed into the slot of `showConfirmUseDialog` that holds a card name. The method's parameter `des` becomes `description` as well, and that is safe because Java binds parameters by position, so callers are unaffected. `mTimeStamp` becomes `nowSeconds`, since the value is current time in seconds before it is narrowed to int. The two view locals get their spelling fixed. I keep `card_id` as it is because it sits next to the field `cardId`, and renaming it in this pass would risk confusing the two.

For the dialog background I am choosing between keeping `new ColorDrawable(0)` and using `Color.TRANSPARENT`. The constant is the same value, and it matches the comment that already says "transparent background". That means the file needs `android.graphics.Color` imported if it is not already, and I still need to check that. The filter `ImageButton` local becomes `filterButton`. It is used in the `PopupMenu` constructor and in the `ActionClickListener` registration, so both places have to be updated together.

I also need to watch for scope collisions. `fields` is declared in two separate methods, and `description` in the serial branch lives inside its own block, so neither clashes. I should confirm that no field or outer local is already called `description`, `fields` or `cardName` in those scopes. If a field is, a local would shadow it quietly instead of failing to compile. The same cleanup is being applied to sibling classes such as the feed fragment and the listeners. Those renames are independent, but I want the vocabulary to match, for example `tempCursor` instead of `tempCursor2` and `View.VISIBLE` instead of a bare `0`.

There is no new behaviour to test, so a test should pin down the old behaviour. Given a payload with at least four fields, `handleQrCode` should still pass the same point, code, card id, description and remark to the confirm dialog. A mismatched card should still show "Wrong Card". In the serial path, a string with six fields should give its sixth field as the remark and a shorter string an empty one. A compile plus a quick run through both dialogs would confirm that the transparent background still looks the same.